The app icon badge does not track incoming push notifications properly. Each push that arrives while the user is away should raise the badge count by one. Once the user opens the main screen, the count should reset to zero and the launcher badge should clear. Today the number can drift from reality or stay stuck after the user has seen the app, which makes the badge misleading.

The push receiver in the app package handles notification-received events. The badge number goes to the launcher through JPushInterface.setBadgeNumber. What I want is a single in-process count that the receiver owns. Each NOTIFICATION_RECEIVED broadcast raises it by one and pushes the new value to JPushInterface. MainActivity resets it to zero and clears the launcher badge when it comes up. I keep the count in the receiver's companion object, with a getter and setter for badgeCount, so that MainActivity and tests can reach it without an instance. The NOTIFICATION_RECEIVED action has to be exposed as a constant on the receiver so the test can send it. The manifest registration probably needs a check so that a package-scoped broadcast with that action actually reaches the receiver.

The test pins down the full cycle. It zeroes the count, sets a stale launcher value of 2, sends two package-scoped NOTIFICATION_RECEIVED broadcasts and idles the main looper. The count must then be 2. After MainActivity is set up, both the count and JPushInterface.badgeNumber must be 0. That means the test fake of JPushInterface needs to record the last badge number it was given. Starting the test from a stale launcher value makes sure the reset really writes 0 and does not just skip the write. Resetting the count at the start keeps earlier tests from leaking state through the static field.